The error-building code is cluttered with explicit casts on values that already have the right type. This happens when reading the current message or interchange from the parser, and when fetching segment components. The casts add noise and hide type mismatches. Please remove them so the code reads cleanly and the compiler checks the types.

In ErrorBuilder, the message id comes from input.currentMessage().getOrElse(() -> "") and is cast to String. The interchange id comes from input.currentInterchange().getOrElse(() -> -1) and is cast to Integer. BaseError casts parser.currentMessage() the same way. BaseErrorDescriptor and InCodeSetErrorDescriptor cast currentSegment.components().apply(ci) to SegmentComponent. The casts probably date from when those accessors returned raw or erased types. If the Option and collection accessors now carry their element types, the casts are redundant. They also turn any future type drift into a runtime ClassCastException instead of a compile error.

I am dropping the casts rather than wrapping the accessors in helper methods. The types should already line up, so helpers would only add code. If the build fails, the accessor signatures need a look first. The fallbacks of "" and -1 do not change, and neither do the index guard or the message text in the descriptors. A test should confirm those fallbacks when there is no current message or interchange. It should also check the component detail text for an element within range.